The cashout error resolver in the my-bets use case still leans on odd, unreadable helpers: a collection-sizing call on a class named `u`, a string join borrowed from `BetBuilderTracker`, and `CashoutErrorDescription` constructors and `copy$default` calls that take a trailing numeric mask. That makes the code hard to read, ties cashout logic to an unrelated bet-builder class, and breaks silently if the mask meanings shift. I want the resolver written against the plain, named API of `CashoutErrorDescription` and standard library calls. Every cashout error message users see must stay exactly as it is today.

Today `CashoutErrorResolver` turns grouped `CashoutErrorDto`s into one `CashoutErrorDescription`. An illegal combination short-circuits to `NO_CASHOUT_COVERAGE` with a quantity of 1. Any no-coverage errors report their count. More than one suspended error becomes `MANY_SELECTIONS_SUSPENDED`, and a single one keeps its text. Every other code adds one text-only description per error, and the collected set is folded so that a later code replaces the code, and texts are joined with a blank line between them. The logic is fine. How it is written is the problem.

Each construction passes a fourth int (4, 6 or 3), and each copy goes through `copy$default` with a mask. Reading the call sites, the masks line up with the arguments left as null. 4 leaves only the text null. 6 leaves quantity and text null. 3 leaves code and quantity null. In the copies, 6 keeps quantity and text from the accumulator, and 3 keeps code and quantity. The list sizing goes through `u.s`, whose name says nothing. Text joining goes through `BetBuilderTracker.LayoutInflaterHelper.concat`, which pulls a bet-builder dependency into cashout code only to glue three strings together.

I'll call the three-argument `CashoutErrorDescription` constructor directly, passing the null arguments explicitly. I'll replace each `copy$default` with `acc.copy(...)` that passes the kept fields through `getErrorCode`, `getQuantity` and `getText`. I'll swap `u.s` for `CollectionsKt.collectionSizeOrDefault`, and the borrowed concat for plain string concatenation. That removes the `BetBuilderTracker` import entirely. I could keep the mask-taking overloads and just name the masks as constants, but that still hides which field is kept and which is dropped. Spelling the fields out is what makes the fold readable.

The risk is getting a mapping wrong, so I'm checking each one. When a code arrives, the new value must carry the accumulator's quantity and text, not drop them. When text arrives, it must keep the accumulator's code and quantity. The null-first rule also has to hold. The join only happens when `firstDesc` is non-null, so a null earlier text still yields the new text alone, and "A" then "B" still yields "A\n\nB". With plain concatenation, the `joined != null` check is always true. It's harmless, but now redundant. The suspended single-error path and the per-error path must keep code and quantity null, as mask 3 did. I still need to confirm that `CashoutErrorDescription` exposes a public three-argument constructor and a `copy` with those three parameters, and that those two behave like the masked overloads for the same inputs.

No other file should need edits. The only other change is the imports: `BetBuilderTracker` and `u` go, and `CollectionsKt` comes in. It's worth checking whether anything else in the project still depends on the `BetBuilderTracker` concat helper. That's out of scope here, but it tells us whether the helper can eventually go.

Tests should pin the observable outputs rather than the internals:
- An illegal combination gives `NO_CASHOUT_COVERAGE` with quantity 1 and no text.
- Three no-coverage errors give a quantity of 3.
- Two suspended errors give `MANY_SELECTIONS_SUSPENDED`, and one suspended error gives its own text with no code.
- Two distinct texts fold into "A\n\nB", and duplicate equal texts collapse to one.
- A code followed by text keeps both.
- A text followed by a code keeps the text and takes the new code.